The Branches classes in the upload-invoice flow call their constructor parameter `destination`, but it holds a transformer, not a navigation target. That name misleads anyone reading the routing code. The field should be named for what it actually is, with no change in behaviour.

Right now NavigateToOverviewFromMessageBranches takes a NavigateToOverviewFromMessageTransformer and stores it as `destination`. apply then merges `destination.holder.invalidMessage(actionPair)` with `destination.holder.validMessage(actionPair)`. In a class about navigating to an overview, `destination` reads like a screen or route, so the code hints at a meaning it does not have. The phone-number variant, NavigateToOverviewFromPhoneNumberBranches, has the same problem. I'm renaming both fields to `transformer`. That matches the declared type and avoids a name that is still ambiguous.

The property is private, so no caller depends on its name. Positional construction is unaffected. Kotlin named arguments do use the parameter name, though, so I still need to check that no call site passes `destination =`. The merge order and the holder calls stay exactly as they are. Existing tests of the valid and invalid branches should pass unchanged, and no new test is needed. Other Branches classes probably use the same `destination` name and deserve a look for consistency.